The usage bar in the app usage row still reads each app's limit and usage through the old app data package and its helpers. Limits now live in the app lock store. The row should take the limit window for a package from the lock store, work out time used from the app's recorded usage time, and fill the bar in proportion to that usage. It must never fill past the full width once the limit is reached. This keeps the row working with the lock store and off the old helpers.

Right now the row gets `AppData` from `app.data` and reads `AppLimits.limits[packageName]` for the limit's start and end. It gets used time from `usedTime(appData.usage, end)`. It sizes the inner bar with `widthForPercent(limitRange, 100 - percentOf(limitRange, limitRange - used))`. I'm moving the row to `app.lock`: it will import `AppData` from there and look up the window in `AppLockStore.lockStates`. The limit range stays end minus start. For used time I'll take `appData.usageTime * 60`, probably to convert minutes into the same unit as the limit range. I clamp it with `minOf(..., limitRange)` so the remaining share can't go negative and the bar can't overflow.

For the width, I'll use a fill fraction of the parent instead of an absolute width from a helper. The parent box is already `size - 10.dp`, so a fraction of `(100 - percentOf(...)) / 100f` scales with it and needs no separate width calculation. `percentOf` and `conditionalClickable` become import aliases, for `app.grass.percentInt` and foundation's `clickable`, so call sites in this file stay the same. `fillMaxWidth` is aliased too. I still need to check that `percentInt` takes its arguments in the same order and returns the same kind of value as the old `percentOf`.

The `!!` lookups still throw for a package with no entry in `lockStates`, so `showUsage` must only be true for apps that have a limit. I'm updating the comment to name the new store. A zero-length limit range also needs a look, because it probably makes `percentOf` divide by zero. A test should check three cases: zero usage gives an empty bar, usage at or past the limit gives a full bar, and half the range gives about half the width.